Every screen turns network and server failures into user messages its own way, so the same failure can read differently from screen to screen. I want sign-in and the other screens to share one mapping: an expired session, a lost connection, and any other failure each get consistent wording.

Both catch blocks in LoginViewModel build their error state from a two-argument helper, `toUserFriendlyMessage(e, "Error de conexion")`. I am moving the mapping into the shared UI-state file as an extension on Throwable. It turns an HttpException with code 401 into the session-expired text, an IOException into "Sin conexion con el servidor", and anything else into the caller's fallback. The new blocked-users and account-form view models call it the same way. In the receiver form the caller reads as `e.toUserFriendlyMessage(fallback)`, and the fallback still names what was being attempted. So the login calls become `e.toUserFriendlyMessage("Error de conexion")`, with the same fallback text as before.

Whatever old two-argument definition exists has to go, and every other caller needs the same rewrite, or the build breaks or ends up with two competing helpers. I also want to check what a 401 during sign-in itself now shows, because the session wording may not fit there. Tests should pin three cases on the login path: an IOException gives the no-connection text, a 401 gives the session text, and a plain exception gives "Error de conexion".